The activity's fields were renamed: its talking animation, its voice-label key and several others. The helper that waits for audio to finish still uses the old names, so the project no longer builds. It needs to build again and behave exactly as before.

Right now AudioWaiter checks whether the activity's mediaPlayer is still playing. If it is, it reposts itself on progressBar after 200 ms. Once playback stops, it lays out the vxxdh view, loads its own voiceData into audioPlayer and plays it. It then fetches a clip through MiaoHongGetVoiceData using fileHandle and voiceKey, plays it with playMusicBytes, and posts NextStepReveal on vNextStep after 200 ms. The activity no longer has audioPlayer or voiceKey. The animation object is now bubbleTalk, which takes data through setData and starts with start(). The key is now ratingLabel. The other helpers (RecordCheckTask, RecordStepListener, ProgressTicker) are switching to the new names the same way.

I'm only pointing the references at the new names. I'm not adding alias fields on the activity to keep the old names alive, because that would keep two names for one thing. The timing, the view bounds, fileHandle and the empty third argument stay the same. I still need to check that bubbleTalk's setData accepts the same data type that audioPlayer.load did. A test should confirm that the project compiles. It should also check that after playback ends, the animation starts, the labelled clip plays and vNextStep is revealed, and that the task keeps polling while audio is still playing.